Several Robolectric test helpers, including the StartApp launch test, repeat the same splash-to-navigation sign-in steps. They set up the device, build SplashActivity, wait for it to start NavigationActivity, and build that activity from the started intent. The copies already differ in wait labels and timeouts. There should be one shared way to sign in and reach NavigationActivity, so every test enters the app the same way.

In StartApp.start I call Host.device with a lat/lng read from system properties, defaulting to 46.0575 and 14.5095, and keep the returned server only to print its baseUrl. Then I build SplashActivity, wait up to 30 seconds for peekNextStartedActivity, and build NavigationActivity from nextStartedActivity. openNavigation, Journey.start and RideHost.open repeat the same sequence, and some of them use the default waitUntil timeout rather than 30 seconds. I want one signIn on Host that does device(lat, lng), runs the splash, waits 30 seconds and returns the ActivityController<NavigationActivity>. Returning the controller rather than the activity matters because RideHost keeps it, while StartApp and the others only call get().

StartApp no longer holds a server reference, so for the log line I read Host.server.baseUrl() instead. I need to confirm that this gives the same instance device would start, since the print now runs before signIn calls device. The Robolectric, shadowOf, SplashActivity and NavigationActivity imports here become unused. The test should still reach the shuttles map within its wait, and a custom lat/lng passed through system properties should still reach the device.